Signing in to the forum from the account screen does not work end to end. The Sign in row opens a form that does nothing, so nobody can actually sign in. The account screen also builds its menu before the forum config arrives, so search visibility can be wrong until something rebuilds the menu. I want a user who signs in to come back to an account card showing their name, avatar and signed-in rows. A wrong password should leave them signed out. Search should show once they are signed in, and signing out should honour the confirmation dialog.

Right now `ForumSignInActivity` is an empty activity. The Sign in row starts it for a result, but nothing collects credentials and nothing comes back. `MainActivity` ignores the result, so the account screen never reloads as a signed-in user. The menu has its own problem. It is built before the forum's config is loaded, which is why several tests and `AppLauncher` call `invalidateOptionsMenu()` and idle the main looper before they check search visibility. That call stands in for a rebuild the app never does.

The form stays simple. It stores the user name and password for the forum named by `ARG_MODULE_ID` through `credentialManager`, sets `RESULT_OK` and finishes. It does not log in itself. Logging in stays with the account screen, which already loads the user from stored credentials. In `MainActivity.onActivityResult` I refresh the navigation when a sign-in (request code 3) or sign-up (7) returns OK, so the rebuilt screen logs in. The fragment calls `invalidateOptionsMenu()` once its load has shown the cards. That puts the menu rebuild in the app, where it belongs, so the tests can drop their workarounds.

The refresh needs one more fix. The fragment looks its cards up through the activity, not its own view. With a single `replace`, the new fragment's lookup can probably still hit the old fragment's views. I remove the old fragment and execute that transaction first, then add the new one. A fresh screen is simpler than patching the signed-out screen in place, because the guest and signed-in rows differ a lot.

In the test, `awaitLoad` currently checks the progress bar before it idles the looper. After a refresh, the new fragment's setup may still be queued. The loop could then see a stale GONE and return before the reload starts. I idle first and only then check, sleeping between tries, with the same 300-try bound. I also add a `signIn` helper. It clicks Sign in, asserts request code 3, drives the form with Robolectric, feeds its result back to `MainActivity` and waits for the load.

The tests should pin down these cases. Signing in as alice with conversations disabled shows the rows alice, Messages, Profile, Sign out. The avatar points at the server's `/avatar/alice.png`. A wrong password leaves Account, Sign in, Sign up. Search shows for a signed-in user even when guests may not search. As bob, the Messages, Conversations and Profile rows start their screens, and Profile carries `ARG_USER_NAME` "bob" and `ARG_USER_ID` "2". The user id comes as a string, which I still need to check matches what the fragment puts in.

Sign-out covers both buttons. Pressing No in the dialog keeps alice shown. Pressing Yes returns the guest rows, clears both stored credentials, and nulls `sessionCookies` and `sessionToken`. To show the session is really ended, the test restores the old cookies and token and calls `loadUser`. The forum's user must then stay null, meaning the server refuses the ended session. I need to confirm the fragment's existing sign-out path does all of this; if not, it has to change too.